Every Robolectric test class that talks to the API, including NetworkHelperTest, VersionUpdaterTest, CloseAppReceiverTest, PrivacyAgreementTest, WelcomeActivityTest and IndexFragmentTest, repeats the same setup and teardown. Each one starts the stub API server, points the app at it, and switches the emulated network to Wi-Fi. I want that shared setup to live in one place, so that new API-backed tests get it automatically and the existing tests cannot drift apart.

Right now each test class has a @BeforeClass that calls ApiServer.start() and sets the "api.base.url" system property, and an @AfterClass that stops the server. Each @Before also calls ApiEndpoints.setBaseUrl(server.baseUrl()) and AppDriver.connectWifi(). That is the same block copied into six or more classes. I'll move all of it into a common base class in the start package, next to AppDriver, and have each test extend it. A JUnit rule would also work, but a base class lets the tests keep their @Before methods untouched, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

That ordering is what I have to rely on. NetworkHelperTest keeps its own static method that finds a dead port, so I rename it to findDeadBase to avoid shadowing the base class's static hook, and its @Before then only builds the Activity. The tests that reset MyApp.versionCode or ActivityStack still do that locally, after the base has connected Wi-Fi and set the base URL. A few imports such as AppDriver may now be unused and need a check. The existing tests already cover this: they should pass unchanged, and NetworkHelperTest's backup-domain retry should still hit the stub.